In EnsembleFileWriter, the flag that decides whether the key index table gets built is named cond0. The name says nothing about what it guards, so readers of this buffer-setup code have to work out its purpose. The variable should say what it controls, with behaviour left exactly as it is.

Right now a boolean called cond0 starts as keyIndexEnabled. If that is true, it is overwritten with headerDictionary.containsEntry(keyName, keyValue). It then gates the block that sets keyBufferSize to 20 * keyCapacity and sets up the index. So it really means "build the key index": the feature is enabled and the key is a column in the data set. I'll rename it createKeyIndex in the declaration, the inner check, the reassignment and the final if.

This is a pure rename. I'm not reworking the logic, for example by folding the two checks into one expression or removing the try/catch that just rethrows, because I want the control flow to stay identical. I still need to check whether cond0 is used later in the method past this block and rename those uses too. Otherwise it won't compile. No new test is needed. Existing tests for the key index both enabled and disabled, and for a key missing from the header, should still pass unchanged.